The week-activity screens look up their views, layouts, drawables and colours through a separate `Resources2` holder instead of the app's own generated resources. This includes the detail view's binding class, the list item provider and the appraise publisher binding. The holder has two parallel nested groups for ids, `Id` and `Id2`, and it is unclear which one is authoritative. If an entry drifts from the real resource, a required view lookup fails at runtime, or the wrong view or icon is used. These screens should reference `com.jallenia.huazhi.R` directly, so every id, layout, drawable and colour is the one the build actually generates.

Right now `WeekActivityDetailView_ViewBinding` resolves each of its required fields through `Resources2.Id2.*`. That covers the app bar, head view, cover, title, description, price fields, state, location, map link, tab indicator, pager, and the collect, comment, share and ticket controls. Elsewhere the matching code reaches into `Resources2.Id.*` for the same names. `WeekActivityDetailView.handleOnClick` compares `v.getId()` against `Resources2.Id.collectLayout` and `Resources2.Id.commentLayout`. The binding, though, found those same views through `Resources2.Id2`. I can't tell from these classes why two id groups exist. The correctness of the click handling quietly depends on the two groups agreeing for every name, and nothing enforces that.

That split is what worries me most. If `Id.collectLayout` and `Id2.collectLayout` ever differ, the view gets bound, but the click comparison never matches and the button does nothing. In the same way, `findRequiredViewAsType` throws if an `Id2` value points at nothing in the inflated layout. The generated `R` class is produced from the layouts themselves, so pointing everything at it removes the indirection and the chance of drift. That makes the import `com.jallenia.huazhi.R` and the `R.id.*` form the obvious target.

I'm not adding a mapping layer or keeping `Resources2` as a facade over `R`. That would keep two names for every resource and leave the same doubt about which to use. I'm also not reworking the bindings to look up ids by name at runtime, which would trade a compile-time check for a string lookup. A direct reference means a missing id becomes a build error rather than a crash when the screen opens.

Some things must stay exactly as they are. `mHeadView` still uses the untyped `findRequiredView`, so it stays a plain `View`. `pagerSlidingTabStrip` must still resolve to a `ScrollIndicatorView`, and `viewPager` to a `NoScrollViewPager`. Those casts are checked at runtime, and the move to `R` does nothing to them. The field names and the "field '…'" messages stay unchanged, so any error text reads the same. One thing I should confirm: if `R` lives in a library module, its ids are probably not compile-time constants. That only matters for `switch` statements. `handleOnClick` uses an if/else chain, so it is fine, but I should scan the other touched files for any `switch` on these ids.

The same rewrite has to happen wherever these screens touch `Resources2`. `WeekActivityItemProvider` uses it for its layout id, its view ids, and the `lose_img` and `icon_item_collect`/`icon_item_collect_` drawables. `WeekActivityDetailView` uses it for `black`, `week_start_gradient` and `cl_enable` in the navigation bar and press-background colours, and for the `bottom_collect`/`bottom_collected` icons. `WeekActivityAppraisePublisherView_ViewBinding` uses it for its title, star and score ids. The star ids there should stay consistent with whatever `starResIds` holds, so that star clicks still map to the bound stars. Any other class still importing `res.Resources2` for these screens needs the same treatment, or the holder will keep drifting out of use unevenly.

For testing, I want to inflate the detail layout and construct the binding against it, then assert that every field is non-null and of the expected type. The pager must be a `NoScrollViewPager` and the indicator a `ScrollIndicatorView`, and `unbind` should work afterwards. A second check should perform clicks on the collect and comment layouts and verify that `handleOnClick` routes them to the collect toggle and the appraise screen. That is the place where the id mismatch would have shown up. For the item provider, binding a row should show the collected icon when `isCollected()` is true, and should hide `priceTextView2` when the price is not above zero.